A playlist request that fails (no network, a timeout, a rejected key or an unknown playlist) currently throws out of the YouTube service. The cartoons test should prove that a failed playlist broadcasts nothing, while the Fixi playlist still arrives complete.

Right now the test registers its receiver and calls YoutubeService.retrievePlaylist once, for the Fixi playlist. It then runs the started intent service through Robolectric, idles the main looper and unregisters. Only the success path is covered. In the service, any exception from getVideosInPlaylist escapes onHandleIntent. I am changing that so a RetrofitError returns quietly and sends no broadcast. The test should pin down that behaviour: a bogus id yields no broadcast, and the real playlist afterwards is unaffected.

I could write a separate test, but reusing the same registered receiver in one loop lets the later checks see everything broadcast during the run. The bogus id, PLnoSuchPlaylist, goes first. That shows a failure leaves the following request intact. A request for an unknown playlist probably fails as a non-success response, which Retrofit reports as a RetrofitError. The broadcast is now sent and received under a signature permission. Whether Robolectric still delivers it to this receiver probably needs a look. The checks after the loop should confirm that only the Fixi playlist id arrived and that its items are whole.